The coroutine bodies open with a call to Q3.a_2.W on the resume result, and the name says nothing about what it does. The start of ToggleEnabledAction and its sibling suspend lambdas should read as the standard Kotlin "rethrow a failed result" step. That makes the resume handling plain to anyone reading or maintaining them.

ToggleEnabledAction.invokeSuspend first passes the incoming result object to Q3.a_2.W. Only then does it read $enabled and send SetFlagStore(false) through Z3.w_2.y. The helper's name is unclear. At that position in a SuspendLambda, the expected step is to throw if the resumed value is a failure. I still need to confirm that W does exactly that and nothing more. The clearer call is the library's own kotlin.ResultKt.throwOnFailure, imported explicitly. Keeping Q3.a_2.W and adding a comment would leave the call just as unclear.

The same first line appears in many other suspend lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, SuspendEffectLambda, NotifyFlagAction and more. Each needs the same swap and import so they stay consistent, and other files probably need it too. The rest of each body stays as it is. A test should check two things. A failure result passed to invokeSuspend must rethrow its exception before any store write. A normal result must still run the body and return Unit.INSTANCE.